When the phone cannot get a location fix, the road-rescue page hangs. Its web page asks for the rescue parameters through the bridge and never gets an answer, because the wait for a position never ends. The page should still answer with an empty position once locating has finished without a result. It should also stop using the location service when the screen closes.

Today addPosition reads longitude and latitude from mPoiBean. If both are empty, it sleeps for 3000 ms and calls itself again. Nothing ends that recursion other than a position turning up. If the location callback fires with an error or with no coordinates, the bean stays empty forever. The bridge thread then spins without end, and the stack keeps growing besides. The callback fills the bean only on success, so a failed fix leaves no signal at all. I'll add a volatile mLocationDone flag. The callback sets it unconditionally at the end, after the success branch. addPosition becomes a loop that re-reads the bean after each sleep and also stops once the flag is set. That bounds the wait by the callback and not by luck, and it removes the recursion. Volatile matters because the flag is written on the callback's thread and read on the bridge thread.

I'll also override onDestroy to stop and destroy mLocationClient when it is non-null, so the client doesn't outlive the activity. A test should run addListParams on its own thread while no fix arrives. It should check that the call returns within a timeout and that the position's latitude is empty.